The function that assembles our markdown renderer is close to unreadable. It builds the configuration from classes and fields with unclear short names and sets bare fields such as `b`, `c`, `d` and `e`. Nobody can tell which plugins are installed, which inline syntax is parsed, or which LaTeX modes are on. That makes it risky to touch. I want the same renderer setup written against the markdown library's public builder API, with the same plugins, parsing and math behaviour. Anyone changing chat rendering should be able to see what is configured.

Today `buildRendererConfig` creates a builder from the context and takes its plugin list from field `b`. It then appends the following in order:
- a core plugin.
- an inline-parser plugin, built from a parser builder whose flag `c` is set and whose lists `a` and `b` receive nine inline processors and two delimiter processors.
- a math plugin, built from a builder that gets two sizes read from the same dimension resource 2131165367. Its flags `d`, `c` and `b` are set to true and its `e` is set to `com.applovin.impl.sdk.ad.k(16)`.
- our `ContextModule`.

The doc comment says plugins run in the order they are added, and the function returns the same builder. None of that is readable. The types and fields have unclear names, so a reader cannot tell that `c` turns on reference parsing or which math modes the three flags enable.

I want to express each step through Markwon's named API and keep the order exactly. The entry point is `Markwon.builderNoCore`, with `CorePlugin.create()` added first. I'm using the no-core builder rather than the plain one so the core plugin stays an explicit first entry, as it is now. The inline parser becomes `MarkwonInlineParser.factoryBuilderNoDefaults()` with `referencesEnabled(true)`. The nine processors are autolink, backslash, backticks, bang, close bracket, entity, HTML, newline and open bracket. The two delimiter processors are asterisk and underscore. All eleven get registered one at a time through `addInlineProcessor` and `addDelimiterProcessor`, since the builder has no bulk-add method like the old `addAll` on raw lists. Starting from no defaults keeps the list explicit: a default factory would pull in these same processors without listing them. The parser then goes into `MarkwonInlineParserPlugin.create`.

For math I use `JLatexMathPlugin.builder(textSize, inlineTextSize)` with `inlinesEnabled`, `blocksLegacy` and `blocksEnabled` all true. The old error-handler argument moves to `errorHandler` unchanged. Its name is unclear, so whether it actually fits the handler type still needs a look. The builder result goes into `JLatexMathPlugin.create(pluginBuilder.build())`. Both sizes still read the same dimension, so inline math keeps matching body text. I'm keeping the `plugins` local as a plain alias of the builder, which keeps the structure recognisable.

`ContextModule` has to follow. For `usePlugin` to accept it, it should extend `AbstractMarkwonPlugin` and override `configureConfiguration`, setting the link resolver to a `LinkClickListener` built from its context. Before, it assigned a field on an unclearly named builder. The callers that take the returned builder probably need their declared type updated to `Markwon.Builder`, and I'll check each one.

A test should pin down the following:
- Plugins are registered in the order core, inline parser, LaTeX, `ContextModule`.
- Reference links resolve.
- Autolinks, backtick code, entities, inline HTML and both emphasis markers parse.
- Inline `$$…$$` and block math both render.
- Tapping a link goes through the context-backed resolver.
- The function returns the builder it created.